The edit-SKU bottom sheet has three stale-state bugs. When a preselected vehicle type is restored, the selected type id stays zero until the user taps a type again. The transmission list keeps results from earlier loads, so a checked label can resolve to an outdated entry. Editing the police number leaves the Next button enabled with the old "valid" flag until the server answers. The sheet should reflect the current type, current transmissions and current police-number validity at all times.

In initView I fetch transmission, years and fuel using typeSelected?.id, but I never copy that id into typeIdSelected. Per its comment, that field only matters after a new type click, so anything reading typeIdSelected after a restore sees 0. The fix is to set typeIdSelected from typeSelected?.id, falling back to 0, right after those fetches. Then the field matches what the view model was asked to load. The field's doc comment needs updating to say it is restored from the preselected type.

The transmission observer appends it.data to transmissionData on every Success. The check listener picks the first item whose name matches the checked label, so after a second load an older "MT" or "AT" entry can win. I clear the list before addAll so it holds only the latest results. Keying lookups by id would be a larger change; clearing keeps the existing lookup correct. The comment there also changes from "appended" to "replaced".

In the police-number text listener, policeNumberValid keeps its previous value while a new server check is pending. That means a prefilled valid number, once edited, can still enable Next. I reset policeNumberValid to false and call validateBtnNext on every text change, before the format check. A malformed number then disables the button immediately, and a well-formed one waits for the server. The argument-based prefill still marks the initial number valid, because that happens before any edit.

Tests should cover three things. typeIdSelected equals the preselected type id after initView. Two transmission Successes leave only the second result in the list. Typing any change disables Next until validation succeeds.